The result screen is fragile when it handles the server's JSON response. If the "explain" array is missing, the app crashes. If the word "line" appears anywhere in the payload, a lookup is attempted that can fail. Reloading can pile up duplicate image URLs. A parse error leaves the progress dialog on screen forever. Network requests also keep running after the activity is destroyed. The screen should tolerate partial responses and clean up after itself.

Right now the response handler does several things wrong. It decides whether to show the "line" field by checking if the text "line" appears anywhere in `obj.toString()`. That can match another key or a value, and then `obj.getString("line")` throws a JSONException. It loops over `obj.optJSONArray("explain")` without checking for null, and `optJSONArray` returns null when the key is absent, so the loop throws a NullPointerException. It appends entries from "query_img_native" to `img_urls` without clearing the list first, so repeated responses build up duplicates. The JSONException catch only prints the stack trace, so `progressDialog` stays visible. Finally, `onDestroy` never stops `mQueue`, so requests already in flight can still call back after the activity is gone.

The fixes are small and local. I replace the substring test with `obj.has("line")`, which checks for the key itself. I guard the loop with `jsonArray != null`, which leaves `resutlt` empty instead of crashing. I clear `img_urls` inside the existing non-empty branch, so an empty array keeps the previous images. In the catch block I dismiss `progressDialog` if it isn't null. I stop `mQueue` in `onDestroy`, checking for null because it may never have been created.

Tests should cover a payload without "explain", a payload where "line" appears only inside a value, two responses in a row with images, a malformed response, and destroying the activity while a request is pending.